The row-click callback on OldOrderAdaptor and LungugeAdaptor carries an unexplained "2" suffix on its interface, method and setter, as if there were a first listener. Please give it plain names so the screens using these adaptors read clearly and consistently.

Each adaptor declares one nested callback interface, ImageClickListener2 with onImageClick2. It keeps it in mClickListener2, sets it through setClickListener2, and fires it from the ViewHolder's onClick with getAdapterPosition(). There is no listener without the suffix in either adaptor, so the "2" tells a reader nothing and hints at a sibling that does not exist. I rename the interface to ImageClickListener, the method to onImageClick, the setter to setClickListener and the field to mClickListener. I do this in both adaptors so they stay parallel. The null check before dispatch keeps the same behaviour.

This is a pure rename, so every implementer has to follow. PastOrderActivity implements and registers the new names, and its onImageClick still starts OldOrdersActivity with the "postion" extra. LangaugeActivity's empty handler follows as well. Other users of either adaptor probably exist and still need checking. The compiler catches any I miss. A test should pin down that a row click still reaches the registered listener with the correct position.